Some of the app's Robolectric tests repeat setup and lookup code. One home-screen test stores the promoter and builds MainActivity by hand, because it needs the controller and the shared opener hides it. Several test classes also read a view's text with their own cast-and-getText code. Every test should be able to use one shared way to open the home screen and read text, so the suites stay short and consistent.

Right now the base test class's openHome stores the promoter, builds MainActivity with setup(), waits until the rvList RecyclerView has six children, and returns only the activity. HomeTest has a location test that needs the ActivityController, probably to destroy the screen later. So it repeats storePromoter and buildActivity itself, then does its own six-tile wait. HomeTest also keeps a private text helper. AdminTest and DailyReportTest cast findViewById results to TextView or EditText to read text.

I will split openHome. A new method returns the controller after the same store, setup and six-tile wait, and openHome just calls .get() on it. I prefer this to having openHome take a flag, because it keeps openHome's callers and their return type as they are. I will move text into AppTest as a protected static method. Since EditText extends TextView, the single TextView cast also covers DailyReportTest's selectDate. HomeTest then drops its private copy and its manual wait, and the other classes drop imports they no longer use. The existing tests should still pass unchanged. The location test's one-second delay before the tap should still fall after the tiles are bound.